The in-app review listeners and the home screen are written against unclear single-letter types and methods such as r, a_2, f_2, c() and b(). That makes the review flow hard to read, check or maintain. They should use the public Play Core review and task API, with readable names, and keep the same behaviour.

Today ReviewTaskListener implements a_2 and overrides a(r). It holds the request task r from its constructor and calls c() on that stored task, not on the argument. When c() is false it sets activity.reviewInfo to null. In ReviewRequestListener, c() plainly means "succeeded" and b() the result. So the right mapping is Task<ReviewInfo> with isSuccessful(), and OnCompleteListener<Void> with onComplete(Task<Void>), because the flow task carries no result. The request listener is the bigger part. It builds the PlayCoreDialogWrapperActivity intent by hand, and when reviewInfo.b() is true it falls back to an already-completed task. I would rather call ReviewManager.launchReviewFlow than copy that logic in readable form. HomeActivity's reviewManager field becomes ReviewManager to match.

I keep the quirk that the stored request task is checked, not the passed one, and I keep that comment, so behaviour stays the same. Since ReviewRequestListener attaches this listener only after the request succeeded, the null branch probably never runs. A test should pin down that reviewInfo stays set after the flow completes, whether or not the flow task succeeds. It should also check that a failed request leaves any previous reviewInfo untouched.